Calls to the ToastUtils.show helper across the app, in the order submission screen, payment screens and schedule manager, pass the toast duration as a bare number, 0 or 1. A reader cannot tell from such a number whether a message is meant to stay on screen briefly or for longer, and the choice is easy to get wrong when the code is edited. The durations should be stated explicitly and readably at every call site. Users should see exactly the same behaviour as today: each message should stay on screen for as long as it does now.

Today OrderSubmitActivity calls ToastUtils.show with a literal third argument. A 0 goes with the server-error message from json4Object.getMsg(), with the network_error string after a failed request, and with the message that the small-video data is invalid. A 1 goes with the order-submitted success toast and the submission-failure toast in onFailure. The same habit shows up in TimeScheduleManager, OrderPayActivity and CommonPayActivity. The digits match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so probably ToastUtils hands the value through to Toast.makeText, but I still need to check its signature to be sure it takes an int duration with that meaning.

The fix is to replace each literal with the framework constant it stands for and to import android.widget.Toast where it isn't imported yet. I could instead add helpers like showShort and showLong to ToastUtils, or constants inside it. But those touch shared utility code and add API surface, and the Toast constants already carry the meaning, are what Android developers recognise, and leave the ToastUtils signature alone. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, exactly. Swapping one by mistake would quietly change how long a message shows, so I check every call and leave the surrounding logic unchanged. In the video branch, for example, videoFilePath is still cleared right after the toast.

Because the constant values equal the literals, runtime behaviour is the same and no functional test really applies. The compiler catches a missing import. A review, or a grep for ToastUtils.show calls still ending in a bare digit, should confirm that no call is left and that no 0 and 1 were swapped in the files I don't have open. If ToastUtils already has tests, one that checks the duration reaches the Toast unchanged would fix the meaning in place.